The reward-ad code in AdHandler reaches into an internal implementation object and its remote interface. It uses opaque single-letter calls and handles RemoteException by hand. Loading and readiness checks should go through the public rewarded-ad API, and the skin dialog test should keep controlling ad serving.

Right now loadRewardAd builds a c.g.b.b.a.z.a and a c.g.b.b.a.z.c_2 listener. It then unpacks the wg implementation and the cf2 request data, and calls a remote method wrapped in zg. It catches RemoteException and logs "#007 Could not call remote method." isRewardAdLoaded does the same with a.a.L() and returns false on failure. Both are brittle and unreadable, and they duplicate what RewardedAd.loadAd and isLoaded already provide. I'll switch to RewardedAd with a RewardedAdLoadCallback. The listener methods become onRewardedAdLoaded and onRewardedAdFailedToLoad. I keep the `this != rewardListener` guard so that callbacks from a stale listener still get ignored.

The remote-exception handling now sits behind the public API, so the RemoteException import goes away. The Javadoc on isRewardAdLoaded also needs updating, since it currently says a failed query counts as not loaded. BoardTokenDialogTest toggles wg.servedForTest, and that flag now has to be set on RewardedAd. Probably the RewardedAd available to tests exposes it. I should check that. The test should still pin down that each loadRewardAd call triggers a served reward ad after a skin is picked and the dialog is closed, and the @After hook must reset serving to false.